The codebase has two display helpers for converting dp to pixels, DisplayUtil and DisplayUtils, and callers are split between them. Some files even import both. The tab outline drawing, the tab move handle, and several calc editor actions still go through DisplayUtil. I'd like every dp-to-pixel conversion in these places to use DisplayUtils, so there is a single source of truth for density scaling. Tab shapes, handle offsets, shape default sizes and context menu positions should look exactly as they do now on every screen density.

TabOutline builds its tab path from dp-based measurements. The middle span is 13.5 dp, and the top-left curve is made of a main segment of 8 dp by 24 dp plus five smaller quadratic pieces. Each value is converted with DisplayUtil.dpToPx and kept as a float. The comment explains that the slanted widths on each side (8 + 0.5 + 1 + 1 + 1 + 2) add up to 13.5 dp, so the top line plus both sides spans exactly right minus left. Nothing in the geometry is wrong. The issue is that this class depends on the older DisplayUtil while other code already uses DisplayUtils. InsertShapeAction, for example, imports both.

I'm repointing the import and every dpToPx call in TabOutline to DisplayUtils.dpToPx, keeping the same arguments. I could leave DisplayUtil in place and make it delegate, but then two entry points stay alive and new code will keep picking either one. Moving the callers is what makes it possible to retire DisplayUtil later, probably once no caller is left. The other callers change at the same time. TabMoveHandle uses dpToPx. SelectionPositionAction also uses dpToPx. InsertShapeAction's toPixels calls become DisplayUtils.dpToPx. ShapeTextAction and ContextMenuController use DisplayUtils.dipToPixel.

The main risk is a small behaviour difference between the two helpers. TabOutline depends on the segment widths summing to the middle width. That only holds if DisplayUtils.dpToPx scales linearly and returns an unrounded float, as the old call presumably did. If it rounded on each call, the six pieces could drift from the 13.5 dp total at fractional densities. I still need to check that DisplayUtils.dpToPx and dipToPixel match the old toPixels, dpToPx and dipToPixel: same density source, same return type, no rounding. The integer casts at the call sites stay as they are.

A test should pin the outline at a couple of densities, including a fractional one like 1.5. It should check that the path's top span plus both side widths equals right minus left. A simpler check asserts that DisplayUtils.dpToPx(13.5f) equals the sum of the six side-segment conversions. The TabMoveHandle height, which is the bitmap height plus one dp, and the 2 dp top-left nudges in the calc actions are also worth asserting.